The live broadcast screen misbehaves around errors and repeated taps. Leaving the screen can crash if the broadcast controller is already gone. Timers, the socket and queued handler work keep running after the screen is destroyed. A failed stream-quality bind retries at once, over and over. After "Stop Now" on the slow-internet dialog, the screen still thinks the dialog is showing. In the live popup, the notification bell and the follow button only work correctly on the first tap. I want the screen to clean up fully, recover quietly from failures, and keep these toggles in sync with what the user sees.

The lifecycle code that shows "Broadcast Interrupted" calls mController.isPublishing() without a null check. onDestroy sets mController to null after destroying it, and the controller may not exist at all if setup failed, so that call can throw. I add a null check ahead of the other conditions. onDestroy itself only destroys the controller. The socket, the RTMP timer, the polling request timer and the internet-check countdown all outlive the activity. So do runnables queued on PollingHandler, timerHandler, socketHandler and mHandler, and they can later touch views or call the server for a dead screen. I call the existing teardown helpers (removeSocket, stopRTMPTimer, StopPollingRequestTimer, stopInternetCheckCountDownTimer), clear all four handlers, and only then call super.onDestroy(). These helpers are probably safe to call when nothing is running, but I still need to check that each one tolerates an already-stopped or never-started resource.

Clearing mHandler wholesale in onDestroy is fine. Doing the same in the connection retry runnable is not, because once the socket connects it would wipe unrelated work queued on mHandler. That runnable therefore removes only its own callbacks. The sibling BroadCastPage gets the same mHandler cleanup.

Two response listeners, one for stream status and one for starting the broadcast, end in a plain else that treats everything outside the first branch as an error. That branch probably tests more than the status code, so a 200 reply that misses it still falls into the error path. In the stream case with HARD_CODE_FUNCTIONALITY_OR_LOG set, that path forces STATE_STREAM_ACTIVE. In the start case it runs the unauthorized and server-error handling. I narrow both branches to responseCode != SC_OK, so a 200 no longer takes the error path. Whether a 200 that misses the first branch then needs handling of its own is something I still need to look at.

The quality-bind listener calls bindStreamQuality again right away on failure and never clears waitApiRunning. setState defers itself for as long as that flag is set. A server that keeps failing therefore causes a tight retry loop and leaves state changes waiting indefinitely. Rebinding later, after a delay, is another option, but the polling already drives retries. So on failure I just clear waitApiRunning and let polling carry on. The sibling page gets a matching fix: its deferred setState now retries the requested state instead of STATE_DEFAULT.

The "Stop Now" button on the slow-internet dialog stops the broadcast but leaves mIsContinueWithUploadDialogShowing true. Any logic that checks that flag would then act as if the dialog were still on screen, so I reset it in the button's handler.

In the live popup, the bell decides on/off from response.optBoolean("notify"), but nothing ever updates response. Every tap after the first sends the same request, and the icon never changes. I compute the new value, send it, write it back into response, and switch between bell_enable and bell_disable. The ImageView lookup uses the raw number 2131624711 instead of a named R.id. Its meaning is unclear, so I need to confirm it really is the bell image. The follow button has the same stale-flag problem with "isFollowed". The handler already updates the button text, so I decide from whether the text reads "FOLLOWING".

Tests should cover several things. Destroying the activity without a controller must not crash, and no queued runnable may fire after destroy. A failed bind must clear waitApiRunning without calling bind again. A 200 reply must not trigger the error toasts. Two taps on the bell must send "on" then "off", or the reverse, and flip the icon each time. Two taps on follow must follow and then unfollow.